The reserved "new friends" contact username is written out as the raw string "item_new_friends" in more than one place: in the adapter's header logic and in the activity that marks new-friend messages read. Every place that refers to it should use one shared definition, so the places cannot drift apart and silently break.

Right now NewFriendsMsgAdapter compares username against the literal "item_new_friends" to decide whether to give the contact an empty header. NewFriendsMsgActivity uses the same literal as the key to look up the contact in SalamApplication's contact list, and then calls setUnreadMsgCount(0) on the result. If someone mistypes or renames one copy, the adapter starts giving the entry a letter header, or the lookup returns null and the unread reset dereferences it. I'll move the value into a named constant, NEW_FRIENDS_USERNAME, in com.al.salam.Constant and reference it from both classes. Keeping the value the same means stored or server-supplied usernames still match.

I still need to check whatever code creates the new-friends contact and puts it into the contact list under this key. That code probably uses the same literal and should use the constant too. The behavior should not change. The comment beside the activity's lookup still names the literal. A test should check that a contact with this username gets an empty header, that other usernames still get their uppercase first letter or "#", and that the activity's lookup finds the entry.